The clock widget builder no longer matches the runtime and model APIs it calls. The location manager now lives on the model and answers both the selected and the home location. Moment, formatter, time-util and unit-label calls have new names, so the builder fails to build. Please bring it in line with the current APIs and keep the widget's behaviour: the selected and home tint, the legacy clock, AM/PM and date text, and the wind line with its unit label. Tapping the clock time should open the alarm clock, not the main app screen.

The builder still uses the older API. It asks AppHost's location manager for getSelectedLocationId and asks the model's locations for resolveHomeId. On the legacy API path it reads moment.getLocalTime and formatter.getAmPm, and builds the date from TimeUtil.getWeekday and TimeUtil.getDay. The wind unit comes from UnitSymbols.getSymbol. The big height comes from DensityUtil.getDimenDp. The time tap launches ActivityUtil.getMainIntent.

The cause is the reorganised surface around it. The location manager is now reached through AppHost.getInstance().getModel().getLocationManager(), and it offers getSelectedId and resolveHomeId. The other files that move with this one follow the same renaming. The notification controller calls setLive instead of goLive, and the phone inspector imports app.units.UnitNames. So this file follows the same mapping: getLocalTimeMs, formatAmPm, getDayOfWeek, getDayOfMonth, and UnitNames.getUnitLabel for the wind unit. The single UnitSymbols import becomes UnitNames.

I could keep thin compatibility wrappers with the old names. That would spread two names for each concept through the codebase, and the neighbouring files already use the new names directly. Calling the current API here is simpler.

A few details need care. The weekday lookup subtracts 1 because the value is 1-based, and that comment stays. I have to confirm getDayOfWeek keeps the same 1-based convention, or the short weekday list will shift by one day. getMonth is untouched and still indexes getShortMonths, so its 0-based use is unchanged. The selected/home comparison still uses GeneralUtils.equalsNullSafe, so a null selected or home id keeps behaving as before. The selected tint with 0.8 alpha applies only when the location is not also home, and that rule does not change. For the height, I switch to DimensionUtils.pxToDp(context.getResources(), R.dimen.small_clock_widget_min_big_height). I need to check that this overload resolves the dimension resource rather than treating the id as a raw pixel count. If it does the latter, getBigHeight would return nonsense.

The intent change is the one visible behaviour change. The time area gets ActivityUtil.createAlarmClockIntent, wrapped in the same PendingIntent.getActivity call with request code 0 and flags 0. Some devices may have no activity that handles an alarm clock intent. I should look at how createAlarmClockIntent copes with that, so a tap does nothing harmful instead of crashing the launcher. Dimmed or disabled widgets still get no click intents at all.

Other widget builders and callers of the old names probably need the same renames, and the project search will show them. Tests should pin down a few things:
- The legacy path renders the weekday, day of month and short month for a known timestamp, including a Sunday to catch an off-by-one in the weekday index.
- AM/PM visibility follows whether formatAmPm returns empty text.
- The wind string ends with the label for the current wind_speed unit.
- getBigHeight matches the declared dimension in dp.
- The time PendingIntent targets the alarm clock intent.
- Selected versus home tinting is right when the two ids are equal and when they differ.